The shared integer-tagged callback used for item clicks, dialog results and image saves lives under the constraintlayout package as `a_2`. That makes it unclear what it is and ties app code to a library namespace. It should be a clearly named class in the app's own callback package, used everywhere.

In this fragment, item clicks go to `new a_2(18, this)`, a class imported from `androidx.constraintlayout.core.state`. It is really the app's own multi-case callback. The integer picks which branch runs, and case 18 is the wallpaper-list item click, which the refresh listener does not handle. The name says nothing about what the class does, and its package is misleading. I'm moving it to `app.callbacks.TypedCallback`. I'm keeping the same `(int, Object)` constructor and the same case numbers, so behaviour does not change and every call site is a mechanical swap. I'm not splitting it into one class per case. That would be a much larger refactor touching dispatch logic in every case.

Every user has to move at once, because a stale import will not compile. That includes the other fragments and activities, the dialog listeners, `PaySureDialog`'s constructor parameter type, and the image-save listeners. A build plus a smoke test on item click (case 18 here) should confirm each case still routes to the same branch.